The defense beacon's reward box cannot be emptied by automation. Hoppers and item pipes placed against the beacon find no inventory, so every reward has to be pulled out by a player by hand. Hoppers and pipes should see the beacon's reward box as an ordinary inventory. The other stations that share the same block entity should keep exposing no inventory at all.

PartsEntity is the block entity shared by the animated stations, and today it has a constructor that passes ANIMATED_PARTS_ENTITY. It overrides nothing about capabilities, so a hopper asking for ITEM_HANDLER on any side gets nothing. The reward contents already live elsewhere and can be reached through StorageAccess.rewards, which probably builds an IItemHandler over the beacon's reward store. My plan is to override getCapability on this entity. The type is shared, so the override has to check the block state: it answers with the handler only when m_58900_() is ObdeVel.BEACON. Every other block and every other capability goes to super. I keep one LazyOptional per entity and build it lazily through StorageAccess.rewards(this). That is simpler than making a separate block entity type for the beacon.

The handler ignores side, so every face gives the same box. I still need to check whether that LazyOptional should be invalidated when the entity is removed. Whether rewards are claimable by hopper before the panel's collect action is a design question for StorageAccess. A test should pin down that the beacon exposes ITEM_HANDLER on any side, and that the other stations return empty.